The home sort fragment builds its own tag-resource request: a hard-coded endpoint URL, the page and size parameters, and the direct API call, all in the fragment. That request detail belongs in one shared place, not copied into each screen, so endpoint or paging changes happen once.

Right now `HomeSortFragment.initData` calls `StkResApi.getTagResourceList` itself. It joins a hard-coded base URL with the "hashid" argument, builds params with `StkApi.createParamMap(1, 30)`, and passes the list to `mAdapter.setList`. So the fragment knows the URL layout and the page and size values. Other screens that load tag resources probably repeat the same thing, though I still need to check where else this call appears.

I'll move the request into a small static helper, `ResListHelper.load(owner, hashid, callback)`, next to `FilmActivity`. The fragment then only gives the hashid and what to do with the result. The `StkApi`/`StkResApi` imports in the fragment become unused and go. The helper must keep the same first page, page size of 30 and URL form, and still tie the request to the fragment's lifecycle owner. A test should check that a given hashid gives the same request URL and params as before, and that the callback still reaches `setList`.